The gesture-lock classes use tab indentation, while the rest of the code probably uses four spaces. This affects the pattern store, the pattern listener, the reset-button listener and the custom lock pattern view. The mix makes these files render unevenly in editors and review tools, and every future edit risks whitespace noise. I want these files re-indented to four spaces so they match their neighbours. Nothing else should change: same behaviour, same strings, same comments, same structure. That way later changes to the gesture lock show only real edits.

Right now GesturePatternStore works as follows. It keeps the pending first drawing in firstPattern. toCode turns the cells into digits via row * 3 + column + 1. save writes an Md5Util hash under a "gesture_"-prefixed key for the last login name and switches the gesture lock on. matches compares that stored hash with a fresh one. All of this is correct as far as this task goes. The only problem is that every indented line starts with tabs. GesturePatternListener, ResetPatternListener and LockPatternView have the same tab indentation, so those files are part of the same job.

I will replace each leading tab with four spaces and touch nothing else. The code suggests a broader alternative: running a full formatter over these files. A formatter might rewrap long lines, such as the startActivity call in onPatternDetected or the getDrawable calls in the LockPatternView constructor. It might also reorder imports or change blank lines. That would mix real-looking edits into what should be a purely mechanical change, so I am leaving it out. Nesting depth stays the same. One tab becomes four spaces, two become eight, and so on.

There are a few details to watch. The Javadoc blocks keep their single space before each asterisk, placed after the new indentation. The Chinese message strings in the listeners, such as "手势密码错误，请重新输入" and "请绘制您的手势密码", must stay byte-for-byte identical, so the file encoding must not change when I save. Trailing whitespace and line endings should also stay as they are. Empty method bodies like onPatternStart keep their braces on separate lines. Any tabs inside string literals would have to stay, but I don't expect any. The change has to cover every gesture-lock file that still uses tabs, including parts of LockPatternView beyond its constructor. I still need to check whether other files in the package use tabs too.

No behaviour changes, so no new unit test is needed for logic. The check is that the project still compiles and any existing tests still pass. A comparison that ignores whitespace should then show no differences in these files. A scan for leading tab characters in them should come back empty. If there is a test of toCode or the store's confirm logic, it should keep passing unchanged.